In the contact list, the "添加部门" (add department) and "添加桌位" (add table) entries are shown to every user. They should appear only when the current user is the team's manager, so that people without that right do not see actions they should not take.

For the department header and the add-table header, the adapter already compares `sectionItem.team.user_id_manager` with `UserModel.getUserModel().userId`. In the else branch it calls `helper.setGone(R.id.all_add, false)`. After that if/else, though, an unconditional `helper.setGone(R.id.all_add, true)` runs. That call overrides whatever the manager check decided, so `all_add` ends up in the same state for everyone. The fix is to delete those two trailing calls and let the conditional branch decide visibility. The `tv_add` label text stays as it is.

I could instead fold the check into one boolean expression. Dropping the overriding line is smaller, though, and leaves the existing branches in charge. Views get recycled, so each branch has to set `all_add` explicitly, and the existing if/else already does that. I still need to check the if-branch for the department header, since only its else side is visible here. The null check on `team` in the table branch matters. It means that when no team is loaded, the entry follows the else branch. A test should bind both headers twice, once as the manager and once as another user, and confirm that `all_add` is shown only to the manager, including when a row is reused.